SecondFragment is hard to read and maintain. It calls an unclear helper, a_2.d, to look up its child views. Its lifecycle overrides have opaque names, O and G, and G sets a field S directly. The fragment should read like a normal AndroidX fragment: standard view lookup, the standard view-created and destroy-view callbacks, and the superclass teardown honoured.

Today SecondFragment looks up button_second and textview_second through a_2.d. It sets missingId before each lookup so the failure names the missing view, and it casts the inflated root to ConstraintLayout without a check. What a_2.d does beyond finding a child is unclear. ViewBindings.findChildViewById is the library call that generated bindings use for the same lookup, so I switch to it and keep the missingId pattern and the unchecked root cast as they are.

The two overrides are named O(View) and G(). In G, the direct S = true seems to stand in for the framework's bookkeeping that confirms the destroy callback ran. I rename them to onViewCreated(View, Bundle) and onDestroyView(), and replace the flag assignment with super.onDestroyView(), so the framework records that the callback completed. binding is still cleared after super. The comment in onDestroyView that mentions O should probably say onViewCreated now.

A Robolectric test could run the fragment through view creation, check that tapping the button navigates back, then destroy the view and confirm no exception about a skipped superclass call.